The bus-plus-hotel search tab is hard to read and easy to break. In the submit path, the variable named for the departure actually holds the arrival city (and the reverse), so a comment has to warn readers about it. The arrival-date check uses vague names. The activity-result handling compares against bare numbers instead of the result codes the picker screens define. I want the fragment's names to say what they hold and the result checks to follow the screens' own codes, with no change in behaviour, so later edits don't swap cities or miss a code change.

In submitSearch the code reads the arrival into a variable called sDeparture and the departure into sDestination. The logic is right: an empty departure gives the "please select depart" toast, an empty arrival gives "Please Select Arrival City!", the arrival is checked against hotelCityList, and the arrival becomes the hotel destination and the lookup key for HotelSearchData.getId. But anyone reading it sees "departure" being sent as the hotel destination. The explanatory comment exists only because the names lie. checkArrivalDate has the same problem in a milder form: date1 and date2 make you look up which is which before the before() comparison and the two-day offset make sense.

The cleanest fix is to rename, not to add more comments. I'll call the values what they are, arrival and departure, and cut the comment down to the one useful point: the arrival is what gets checked against the hotel list and becomes the destination. In checkArrivalDate, departDate and arrivalDate make the rule readable as written: if the arrival is before the departure, try departure plus two days, and fall back to the departure date when that passes maxTime. I won't touch the arithmetic or the fallback.

onActivityResult compares resultCode to 2576 for both the departure and arrival requests, and to 2574 for the room picker. Those numbers are set by the screens that finish with them. Copying them here means a change on that side would silently break this fragment. I'll refer to the result-code constants on IndexableSearchableListViewNewActivity and BaseHotelPickRoomActivity instead. Since I'm not editing those classes, I need to check that each constant exists, is visible from here, and equals the literal it replaces. If RESULT_PICKED on the list activity isn't 2576, or the pick-room one isn't 2574, this becomes a behaviour change and I'd have to rethink it. I'm choosing these over a local constant in this fragment because a local copy has the same drift problem as the literal.

Edge cases are mostly about not changing behaviour by accident. The order of the empty checks must stay departure first, then arrival, so users see the same toast as before when both are missing. The hotel-list check should still be skipped when hotelCityList is null or empty. In the PICK_ROOM_CODE branch the null check on data has to stay next to the new constant. In the departure branch, the logic that keeps or clears the current arrival sits inside the result-code check and should be left alone.

No other call sites should need to change, because every renamed identifier is a local inside one method. A quick search for sDeparture and sDestination elsewhere in the fragment is still worth doing, in case a later block in submitSearch uses them beyond the lines I'm editing.

A test should pin down that submitSearch sets the hotel destination and destination id from BookInfo's arrival, not its departure. It should also check that the toasts fire in the same order for missing values, and that a city not in a non-empty hotelCityList still blocks the search. For results, a departure or arrival result carrying the list activity's code should update the city, and a room result with the pick-room code and non-null data should rebuild the guest counts. For checkArrivalDate, an arrival before departure should move to departure plus two days, or to the departure date itself when that would pass maxTime.